The builders for ExpelRecord and related messages are tied to the reflection-based GeneratedMessage.Builder and each must return a TypeRegistry accessor table. That couples them to reflection machinery they do not need, since parsed fields simply go to the unknown field set. They should build on the lighter builder base the project uses elsewhere, com.a.a.dc.Builder.

Right now ExpelRecordBuilder extends GeneratedMessage.Builder and has to override internalGetFieldAccessorTable, returning TypeRegistry.expelRecordAccessorTable. The builder reads fields only into the unknown field set, so the reflective accessor table adds nothing but a dependency on TypeRegistry. Its siblings (ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the rest) have the same pattern, so I am switching all of them to com.a.a.dc.Builder. I am not keeping the override with a null or stub table, because that would still tie the class to GeneratedMessage's contract.

Once the base class changes, the override no longer applies and has to go. getDefaultInstanceForType and the private constructor stay as they are. I still need to check that com.a.a.dc.Builder declares no abstract methods that these builders fail to implement. I also need to see whether TypeRegistry.expelRecordAccessorTable is still referenced anywhere or can be dropped. A test should parse bytes into an ExpelRecord and confirm the unknown fields round-trip unchanged.